When editing the first conference user (the admin, position 0), the user-active switch is hidden and shown as off depending on device type. Saving then clears the admin's active flag. The admin should keep whatever active state it had when loaded.

Today the save path sets `setHaveUser` straight from `mActiveSwitch.isChecked()` for every user. For the admin entry (`mCurrPosition == 0`), the UI is meant to hide that switch and force it off. So saving would quietly write 0 and deactivate the admin, even though the user never saw or touched the control. I'm calling a device-type view adjustment right after `initData()` so the visibility is settled once the data is loaded. Its body and the layout changes live elsewhere and still need checking.

I could re-check the switch for the admin before saving, but that would hard-code an active state rather than keep the loaded one. Instead I skip the `setHaveUser` update entirely when `mCurrPosition` is 0, so `mConfUserData` keeps its loaded flag. Other users behave as before. A test should save the admin with a loaded flag of 1 and confirm it stays 1. It should also confirm that a non-admin user toggled off gets 0.